Composable bodies such as ProfileFormContent hard-cast the incoming composer to Composer2. They assume every caller passes that exact type, so a differently typed composer makes the body fail at runtime instead of composing. The bodies should accept any composer they are given. The remembered-slot sentinel and Unit locals should not be tied to narrow concrete types.

Right now `invoke` does `(Composer2) composer` twice. It does it once for the `changed(paddingValues)` check that sets bit 4 or bit 2, and again to get `composerImpl` for `shouldExecute` and the remembered-value reads. Any composer that is not literally a Composer2 throws a cast failure before the skip logic even runs. The sentinel comparison also declares `sKey` as `EmptyMarker`. That ties the local to one concrete type, though the code only ever uses it for an identity check against `rememberedValue()`. I'll route both casts through `Composer2.wrap(composer)`, which is probably a pass-through when the object is already a Composer2. I'll widen `sKey` to `Object`, since `==` is all the code needs. This is probably better than casting in more places or checking `instanceof` at each call site.

The same pattern repeats in SettingsLambda, AnimatedSettingsPanel, SectionContent and ComposableLambda2, so they need the same treatment. Unit locals become `kotlin.Unit`. The skip masks (`0x13 != 18`) and the order of remembered reads must stay the same. A test should pin this down: pass a non-Composer2 composer and confirm the body composes, and confirm the remembered TextStateSetter is created once and reused.